The edit-remote-commands screen goes stale. After the device's commands are synced, the list keeps showing the old recorded or unrecorded state until something else happens to redraw it. Deleting a command in one of the delete paths does not update the row at all. If reloading commands fails, nothing is shown to the user and the loading indicator never goes away. The list should always reflect current state, and failures should be reported.

In the device branch of the sync, `EditRemoteCommandsViewModel` walks `recordableCommands` and copies each matching command id from the bond shadow's device commands onto the objects in place. A command with no match ends up with a null id. The comment there openly says `commandListLiveData` is not re-emitted, so observers only pick up the change by chance. The delete handler has a similar gap: one branch filters to recorded commands and posts the new list, but there is no else branch, so otherwise nothing clears the id or posts anything. Meanwhile the error callback of the commands reload only calls `BondLogger.logError`, so `baseLoadingLiveData` stays true and the user is left with a spinner.

I'll keep the in-place mutation rather than rebuild the list, because the rest of the class holds onto `recordableCommands`. After the mutation I'll assign `recordableCommands` back to `commandListLiveData.value` and update the comment to match. In the delete else branch, when the result flag `it` is true, I'll null the command's id (that probably makes it read as unrecorded) and then re-post the list. I'll re-post even when the flag is false so the UI still refreshes. The reload error path should post `bondErrorDescriptionOrNull`, falling back to `R.string.check_recorded_commands_error`, to `snackbarErrorLiveData`, and then clear loading. Tests should check that an emission happens after the device sync and after the delete, that a deleted command shows up as unrecorded, and that a reload failure produces a snackbar message with loading set to false.